When a recorder's USB stick is plugged into the phone while the main screen is open, nothing is imported. The recordings on the stick are not unpacked into the signed-in user's data folder, no transfer records are saved, and the main screen never shows that synchronisation finished. Attaching the stick should import every recording on it exactly once, leave the temporary copy folder empty, record one transfer row per file, and show the "complete synchronously" text. If the same device is announced again, the files must not be imported a second time, because duplicates would corrupt the user's history.

The main fragment already sets up the connection state display and registers a state listener with `App.getApp().setStateOnChangeListener`. It also loads the ECG gif and styles the Bluetooth view. In that setup, though, it probably never creates or registers a receiver for USB attach events. An `ACTION_USB_DEVICE_ATTACHED` broadcast sent while the screen is up then reaches no one. The transfer path made of `ReadUsb`, `UsbFileUtils`, `UsbUncompressUtils` and the `BeanTransfer` rows in the record database never starts, so `tv_fragment_main_synchronization` is never updated.

My fix is to build a `UsbIntentReceiver` in that same setup and call `registerUDiskReceiver()` right after the state listener is wired. The fragment owns the synchronisation label, so the receiver's progress can reach the UI from there. A receiver declared in the manifest would also catch the broadcast. It would have no clean route to the fragment's views, though, and would probably start imports while the user isn't signed in. I still need to check that the fragment unregisters the receiver when it is torn down. Otherwise a recreated fragment would stack receivers, and each one would start its own import.

Double handling is the case that matters most. Android can announce the same device more than once, and a second broadcast while a read is still running must not trigger another import. The test sends the same attach intent twice, once before sync completes and once after. It then waits until both `ReadUsb.getInstance(activity).isRead()` and `UsbUncompressUtils.getInstance().getIsRead()` are false. After that it checks that there are exactly two database rows for two zip files. `ReadUsb` is a process-wide singleton, and Robolectric reuses the JVM across tests. So in `setUp` I clear its `sInstance` through `ReflectionHelpers`. Without that, an instance tied to an earlier test's application could leak in and hide or fake the behaviour.

To get a stick into the test, I register a mass-storage `UsbDevice` with the shadow `UsbManager`, with permission granted. I mark external storage as mounted, since the transfer code probably checks that first. I write two zipped recordings, each holding one `ecg.edx` entry, into a folder under the app's files directory. The folder is named after the device path with slashes replaced by underscores, and it has a `DATASTOR` subfolder. I need to confirm that this matches where the project's USB file layer looks for a device's storage in tests, or the import will find nothing.

The assertions cover the whole outcome. Both recordings have to exist under `ZipFileUtil.getDataPathByUid(SignedIn.PHONE)`. For one of them I compare the extracted bytes with what I wrote, so a truncated or empty extraction fails. The staging folder `UsbFileUtils.getFile_path()` plus the phone number has to be empty afterwards, which proves the copies were cleaned up. Reading the `BeanTransfer` table through `DaoMaster.DevOpenHelper` with `SyConfig.RecordDBName` has to give two rows. The second row has to name the later file, `AC0202401030506.zip`, so both order and naming are checked. I close the helper once the rows are loaded.

Waiting uses `SignedIn.until`, first on the label text matching `R.string.complete_synchronously` and then on both read flags clearing. The import probably runs off the main thread, and asserting right after the broadcast would race it. The fix belongs in the fragment. The test adds no production hooks, only imports for the USB, environment, transfer and zip classes it uses.